User IDs larger than the int range come out wrong when user info is parsed from JSON, even though token parsing treats the same key as a long. Deleting stored user info should also work when the caller already holds a Realm write transaction.

The JSON parsing path reads "userId" with optInt, while parseToken reads the same key as a long. Any ID beyond the int range is therefore misread, and the two paths can disagree about the same user. Switching to optLong makes both paths agree. The comment above that line describes the int read, so it will be stale afterwards and needs rewording. I should confirm that the userId field is declared as a long so the assignment keeps full precision.

In delete, the Realm.Transaction body removes every UserInfoModel via realm.where(...).findAll(). It currently runs through realm.executeTransaction. If delete is called while a write transaction is already open, which is probably the case for the failing callers, Realm rejects the nested begin. Calling the transaction's execute(realm) directly avoids opening a second one. That moves the duty to open the write onto the caller, so I need to check every call site of delete and make sure each runs inside a write transaction. Tests should cover parsing a userId above Integer.MAX_VALUE, and calling delete inside an open transaction, checking that no UserInfoModel rows remain.